Robolectric creates a new application for every test, but ad and module state held in statics survives between tests. Each test must currently wipe that state by hand, some through reflection. Per-test state should start clean on its own, so tests can simply use the current application.

Today `AdTestSupport.freshApp()` does a lot of cleanup. It clears `ModuleLocator.cache`, uses reflection to null the `scene` field of every `AdEntrance` and `AdManager.instance`, and then calls `app.onInitialize()` by hand. Its `tearDown()` clears the cache again. `NetTestRule.after()` clears the cache and resets the ad manager's channel to "organic". The guide-activity tests call `ValueAnimator.clearAllAnimations()` because endless page animations stay in the library's statics. All of this exists because that state outlives the application it was built for, so the next test would see modules, scenes and an ad manager bound to a dead application. Every new test has to remember this ritual.

I would rather fix the cause than keep the workaround. The state should belong to, or be rebuilt with, each application, and initialization should happen when the application is created. Tests like `FrequencyLimiterTest` and `AdScenesTest` then just cast `RuntimeEnvironment.getApplication()` to `AppApplication`. After that, the helper keeps only `installedHoursAgo`. The harder part is the non-ad code that still needs a look: anything else that caches through `ModuleLocator` or holds an application, the channel default, and the animation statics.

The tests should pin down three things. The `HOME_TRASH_INTERSTITIAL` limiter and ad unit 600004 must resolve on a fresh application with no explicit initialize call. The limiter's stored times must not leak across tests. The suite must pass in any order.